In the CopyRightDataModal constructor, the parameter that fills the Dairy_Date field is called dateDate. The name doesn't say what the value is, which makes the long list of positional String arguments easy to misread. It should be named after the field it sets.

Right now the CopyRightDataModal constructor takes fourteen String arguments and copies each one into a field. The seventh is named dateDate and goes into Dairy_Date. It sits between copyRightDate and work, right after two other date parameters. Its name doesn't match its field, unlike the others such as dairyNo to Dairy_No-style pairs or ccDate to CCDate. Anyone reading the signature or an IDE parameter hint can't tell which date it is. I'll rename it to dairyDate, keeping the existing "dairy" spelling used by Dairy_Date and dairyNo rather than correcting it to "diary", so the naming stays consistent.

Because Java parameter names aren't part of the call contract, the order, types and count stay the same. Callers need no changes and the behaviour stays identical. The only other place the old name appears is the assignment in the constructor body, so that is the one other line to update. No test is needed beyond confirming the project still compiles.